The view-binding classes look up their child views through an unclear `R.id_2` class, not the project's standard `R.id` identifiers. The privacy-policy screen and the other screens' bindings should resolve header_view, parent_view, webView and their siblings through the normal resource IDs, so they line up with the layouts and build cleanly.

Right now `ActivityPrivacyPolicyBinding.bind` sets `id` from `R.id_2.header_view`, `R.id_2.parent_view` and `R.id_2.webView` before each `ViewBindings.findChildViewById` call. If that lookup returns null, it breaks out of `missingId` so the exception can name the view. I don't know why `id_2` is used. The layout IDs are declared under `R.id`, so these references probably either don't compile or point at the wrong constants. The fix is to switch each reference to `R.id`. Adding an alias class for `id_2` would just hide the mismatch.

The order of the lookups stays the same: header_view, parent_view, then webView. The `(RelativeLayout) rootView` cast also stays, so a root of the wrong type still throws ClassCastException. The same rename has to be made in every other binding, including CategoryDetails, Comments and Main. It's worth searching for any `R.id_2` still left. A test should bind the inflated privacy-policy layout successfully, and should name the first missing ID when a view is absent.